In getAPPChannel, the call that fetches application info passes the bare number 128 as its flags argument. A comment is needed to explain what that number means. Readers should see at a glance that meta-data is being requested, without having to look the value up.

Right now getAPPChannel asks PackageManager for the ApplicationInfo of its own package with a literal 128 as the flags. It then reads the channel out of info.metaData. That value is PackageManager.GET_META_DATA, and only the Javadoc says so. If someone "simplifies" the call to use 0, metaData stays null. The NullPointerException it causes is caught, the method quietly returns "no", and nothing fails loudly. The magic number is therefore a real maintenance hazard, not just a style issue.

I'll pass PackageManager.GET_META_DATA by name. The constant has the same value, so behaviour does not change. I'll also shorten the doc comment so it no longer has to explain 128, while keeping the note that leaving the flag out makes the lookup fall back to "no". No other code needs to change. A test, if one exists, should check that a declared meta-data channel is returned, and that a package with no meta-data still returns "no".